Screens across the app each import an image loader from a different package, and the base-class setup hooks go by many names (populateView, onInitUI, initViews, setListeners, onConfigListener, and others). This makes screens hard to read and keeps them from being moved onto one shared base. The QR business-card screen should use the app's own image loader and the common view-setup hook name. Its genealogy avatar should be loaded with the genealogy's type taken into account, the same way the other genealogy header views load it.

QRDisplayActivity currently overrides populateView and does its layout work there, switching on pageType. For the family page it shows the tip text, returns early when genealogyGuid is null, and otherwise loads the genealogy from dbRepository. In the callback it returns if the bean is null, then fills imgHead through ImageLoader2.loadImage from app.common.core.image and sets tvName. The other screens are moving to a single ImageLoader2 in com.fentera.jpj.helper and a single lifecycle name, initView for view setup and bindListeners for listeners. This screen still uses the old package and the old hook, so it would no longer override anything once the base changes.

So I rename populateView to initView and keep the super call. I switch the import to the helper. For the genealogy head I call load(img, t.image, t.type), which matches what UIDataHandler does for its genealogy display. The helper probably picks a placeholder or style per genealogy type, but I still need to check that. I also update the two comments that name populateView, on the early return and on handleIntentArguments, so they don't point at a method that no longer exists. The early return and the null-bean return behave exactly as before.

Since this is an override, I need to confirm that BaseActivity really declares initView, and that the old hook is gone rather than left as a silent no-op. To test it, open a family QR page with a guid and check that the header, name and QR render. Without a guid, only the tip should show. A genealogy whose type is null should still load without crashing.